Data classes such as PublicNetworkIdentity, PayAsYouGoResult, TransactionResult, BackendClaim and NodeTrustRequest do their constructor null checks and field comparisons in equals through a separate runtime.Checks helper. They should use the standard Kotlin runtime helpers instead, so these models depend on the same library as the rest of the Kotlin code and fail on nulls in the usual Kotlin way.

In PublicNetworkIdentity, the constructor calls runtime.Checks.requireNonNullParameter for ipAddress and city. It leaves countryCode unchecked, so that field may be null. The equals method compares all three fields with runtime.Checks.areEqual. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which fill the same two roles. Switching to them lets these classes drop the extra helper. I could use Objects.requireNonNull and Objects.equals instead, but the Intrinsics call keeps the Kotlin-style failure that names the parameter, which callers probably expect. I keep the same parameter-name strings and leave the nullability of each field as it is, so countryCode stays optional.

The same swap has to happen in every class that uses this pattern. That includes SentinelPlanDetails, SentinelPlanSessionResult and PayAsYouGoServiceFeeResult. I still need to search for any remaining runtime.Checks references and decide whether the helper can then go. A test should check three things. Passing null for ipAddress or city must throw, with the parameter name in the message. A null countryCode must be accepted. In equals, two objects with null countryCode must be equal, while a difference in any field must make them unequal.